The overlay controller's toast API accepts a null message, so callers can request a toast with no text. Its factory is typed to a registration-wall tab rather than a general app bar. Toasts should always carry text, and any screen's app bar should be accepted.

Today the companion `invoke` on `AppBarOverlayController` takes `appBar : RegWallTab?` and builds an `AppBarOverlayControllerImpl`. `showToast` declares `message : UiText?` with no default, and its doc says callers must pass it "even when it is null". That lets a toast be requested with nothing to show. It also ties the overlay to one tab type when screens really hand over a general app bar. With `UiText` now imported from `text.UiText` across modules, this is a good time to tighten the signature.

I plan to make `message` a non-null `UiText` and drop "even when it is null" from the doc. I also plan to type the parameter as the `AppBar` alias for `JoynAppBar` and return `MutableMobileScaffoldStateImpl`, which also needs to accept that type. Every `showToast` caller passing a nullable value needs checking. Those callers should filter out null before calling, or build text with `UiText.of` or `fromString`. A test should pin down that a non-null message reaches the toast state.